The formatting and loading-dialog helpers are spread over several same-named CipherHelper classes in unrelated packages (dimenutils, util, helper, dialog, and a nested one). Each adapter imports a different one, which is confusing and fragile. The helpers should live in one shared class in the app package, and every caller should use it.

In the audio sniff adapter, the content label for each item is built by parsing a value from the item map, rounding it, and passing it to formatSize on the dimenutils CipherHelper. Other callers do the same job through other classes named CipherHelper. ShortVideoAdapter uses util.CipherHelper for formatSize and loadBitmap. LyricParseTask uses helper.CipherHelper for formatTime. The music callbacks use loadingDialog from dialog.CipherHelper or from a CipherHelper nested in DimenUtils. These are the same utilities with the same name in different homes, so it is unclear which one is the real one.

I am pointing every caller at a single com.app.sansui.AnimationHelper. In this file that means one import and the formatSize call. The arguments and the parsing around them stay as they are, so the label should render exactly as before. The other adapters and callbacks need the same switch. The old CipherHelper copies probably need a look once nothing references them. A test should check that a known byte count gives the same size string through the new helper as it did before.